In OrderEvaluateActivity, the request codes for the runtime permission prompts are named after phone calls, but they actually guard the camera and external storage. Anyone reading the permission handling has to rely on a comment to know which code means what. SelfInfoActivity uses the same misleading pair. Please rename them so each name says which permission it is for, and keep both activities consistent. Nothing the user sees should change: the same prompts appear, and granting or denying them leads to the same camera, gallery or settings outcome as today.

Right now OrderEvaluateActivity has two constants, MY_PERMISSIONS_REQUEST_CALL_PHONE2 = 0 and MY_PERMISSIONS_REQUEST_CALL_PHONE = 1. The camera path requests Manifest.permission.CAMERA with the first. The gallery path requests WRITE_EXTERNAL_STORAGE with the second. onRequestPermissionsResult then sends code 1 to startPickPhoto and code 0 to toCamara. The logic is correct, but the names suggest a phone-call permission that the class never asks for. A comment inside the result handler is the only thing explaining what the codes mean. This is probably left over from copied code.

I'm renaming them to MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_STORAGE and keeping the values 0 and 1. That leaves the request codes the system passes back unchanged. I considered removing the constants and relying on the comment, or merging the two requests into one call, but either would change behaviour or make the code harder to read for no real gain. A plain rename fixes the naming problem without risk. Each constant is used in three places: the declaration, the requestPermissions call, and the matching branch in onRequestPermissionsResult. All three must be updated together, or the code won't compile.

SelfInfoActivity declares the same pair with the same values. Its Javadoc refers to the storage constant by name, so that comment needs the new name too. Its comment about a separate constant sharing the value 1 with the storage code still holds, because the value does not change. A test should confirm that granting the camera prompt still opens the camera and granting storage still opens the picker. It should also check that the integer values are still 0 and 1.